The tabs screen creates a Volley request queue when it loads its tab types, but never shuts it down. The queue's worker threads keep running after the activity is destroyed, which leaks resources and keeps a reference to the activity alive each time the screen is opened and closed. The queue should stop when the activity goes away.

Right now ScrollableTabsActivity calls Volley.newRequestQueue(this) inline and adds the CustomJsonRequest POST to the typet.php endpoint straight onto it, so nothing holds on to the queue afterwards. Each RequestQueue starts its own cache and network dispatcher threads, and since the queue is created with the activity as context, those threads probably pin the activity after it is finished. Every time the screen is recreated, for example on rotation, another set of threads piles up.

I'll keep the queue in a field and stop it in an onDestroy override, after super.onDestroy(). A shared application-wide queue would be the broader fix, but nothing in this file suggests one exists, so a per-activity queue with a clear lifecycle is the smallest correct change. One edge case is that stopping the queue while the typet request is still in flight means its listener may never fire. That is fine for a destroyed activity, and it also avoids callbacks touching views that are gone. The field is assigned before anything else uses it, so as long as that code always runs during creation, queue should be non-null when onDestroy runs. That is worth confirming. A test should check that destroying the activity stops the queue and leaves no dispatcher threads running.